When the "card taken" animation finishes in the singer duel grab-card item, the mask, tip icon and tip text all go back to invisible. The item then looks untaken again. The taken state should stay on screen after the animation ends so users can see the card was grabbed.

In the animator set's onAnimationEnd, the holder first calls removeAllListeners so the end callback cannot fire twice. It then sets the alpha of singerDuelGrabCard_v_beTakeCardMask, singerDuelGrabCard_iv_beTakeCardTips and singerDuelGrabCard_tv_beTakeCardTips to 0f and notifies listener?.itemAnimationEnd(). The 0f reset is what wipes the taken state. The comment says it was done so the animation could be replayed, but if the animation's fade-in starts from zero alpha, a replay does not depend on this reset. That start value still needs a check in the animation setup.

The fix is to hold all three overlays at 1f at the end instead of 0f. I'll keep the listener removal and the itemAnimationEnd callback as they are, and update the comment. One concern is recycling. If this holder is rebound for a card that has not been taken, the overlays would stay visible, so the bind path probably needs to reset alpha to 0. A test should check that all three views have alpha 1 after the animation ends and that itemAnimationEnd is still called exactly once.